Across the app's WebView screens, including the shop cart fragment, the code is full of bare numbers. Android API levels appear as 10, 19 and 21. WeChat response types appear as 2 and 5, and WeChat error codes as 0 and -2. Someone reading the code has to know by heart what each number means, and it is easy to mix up a share callback with a pay callback. I want every one of these checks to read by name. Behaviour must stay exactly the same: the same version gates and the same toasts for share and pay success, cancel and failure.

In the shop cart fragment there are three version checks written with raw numbers. `SDK_INT >= 19` guards `WebView.setWebContentsDebuggingEnabled`, `>= 21` guards `setMixedContentMode`, and `go2SettingNetwork` uses `android.os.Build.VERSION.SDK_INT > 10` to choose between `ACTION_WIRELESS_SETTINGS` and the older intent. The WeChat response handler switches on `res.getType()` with `case 2` for share and `case 5` for pay. Inside each case it compares `res.errCode` to 0 for success and -2 for user cancel, and any other code falls through to the failure text. The Chinese comments beside each case and the toast strings each branch sets are the only hints of what the numbers stand for.

Each of these numbers already has a named constant in the platform or the SDK. 19 is `Build.VERSION_CODES.KITKAT` and 21 is `LOLLIPOP`. Since the check for 10 is a strict greater-than, it becomes `> GINGERBREAD_MR1`. I keep the operator as it is rather than rewriting it as `>= HONEYCOMB`. That keeps the meaning identical and stays consistent with how the message fragment writes the same check. For WeChat, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` cover the two cases, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` cover the error codes. `BaseResp` is already imported here, but `ConstantsAPI` is not, so that import has to be added. Because the case labels stay compile-time constants, the switch still compiles. I also drop the redundant `android.os.` prefix in `go2SettingNetwork`, because `Build` is already used unqualified elsewhere in this file.

Some other files could have used a shared project constant, and the web activity imports `com.c3.jbz.common.Constants`. I don't want project-level copies of these values here, though. The SDK constants belong to the library that produces the responses, so using them keeps the comparison tied to its source. Introducing our own aliases would only add another place where the values could drift.

Several edge points need care. The mapping has to be exact: if the share case ended up on the pay constant, the toasts would silently swap. I have to keep `>` for the settings check and `>=` for the others. The `else` branches that fill in `result` when it is empty must stay untouched. The same cleanup is needed in the web activity, the message fragment, the customer service fragment, and probably other screens. There, the `>= 16` checks become `JELLY_BEAN`, the `-2` passed into `handleWXRespEvent` becomes `ERR_USER_CANCEL`, and `getDir("cache", 0)` becomes `Context.MODE_PRIVATE`. Any remaining literals in files I haven't touched still need a look.

A test should pin down the observable mapping for both response types. A response of type `COMMAND_SENDMESSAGE_TO_WX` with `ERR_OK` shows the share-success string, and with `ERR_USER_CANCEL` it shows share-cancel. A pay response shows the pay-success and pay-cancel strings the same way. Any other error code falls back to the failure text. For the version gates, the practical check is that debugging, mixed-content mode and the settings intent behave the same on devices at and just below each threshold.